The entity classes still hold positions, velocities and collision bounds in the project's own `physics.Body` and `physics.Hitbox` types, while the rest of the code already uses libGDX math. Move MovingPlatform and the other entities onto libGDX `Vector2` and `Rectangle`, with no change to gameplay. One set of vector and rectangle types across the project avoids parallel types and conversions between them.

MovingPlatform keeps `body` and `velocity` as `Body` and `bounds` as `Hitbox`, and its constructor and `getBounds` expose those types. In its update it sets `velocity.y` on every call, scales the velocity by `delta` with `scale`, and adds it to `body`. The comment there explains that the scaling is safe because the value is reassigned each frame. I will swap in `Vector2` and `Rectangle`, which means renaming `scale` to `scl`. The `add` call keeps its name. I expect movement to stay the same, but I still need to confirm that `Body.scale` and `Body.add` mutate in place the way the `Vector2` calls do. I leave the overshoot past minY alone. That is existing behaviour and is outside this task.

The constructor and getter signatures change, so every caller that builds a MovingPlatform or reads its bounds has to pass and receive the new types. Player, Effect, AnimatedEntity, ToggleEntity and VariantEntity need the same swap in the same pass. Player's pool and block arrays matter most, since they feed `overlaps`. A test should move a platform across several frames with a fixed delta and check that its position and turn-around match what it did before.